The shared static fields in Utilsa that pass state between the list adapter, the crop screen and the preview screen have meaningless names like v12, flg, mypos, zando, seturi and maropath. I want them renamed to say what they hold, with no change in behaviour.

Utilsa is the hand-off point for the crop and preview flow. The adapter sets zando, seturi and mypos before it starts Sivraman_CropActivity. That activity reads zando as the crop mode and mypos as the output row, then sets flg to 1 once a crop is saved. MyCreation1 sets flg back to 0 when it builds a new worklist. v12 tells PrevewImage whether prevImg is a photo (1) or a result (0). None of this shows in the names, so each reader has to trace the code to learn it.

I could move this state into intent extras, but that changes how the activities talk to each other. A rename keeps the scope tight. It becomes cropMode, cropUri, cropPosition, cropDone, prevKind and creationPath, and I update the doc comment to match. Every reference in the adapter, the crop activity, PrevewImage and MyCreation1 has to follow. The uses of maropath elsewhere still need a look. While I am in those files, I also clean up nearby names such as getDropboxIMGSize, getSelectedFlags, ghanile and fileExtenstion. A build catches any missed reference. A test should check that mode 2 still scales the crop to out_w by out_h, that saving sets cropDone to 1, and that the save button appears only when prevKind is 0.